The channel helper in AlibcBizUtils has parameters named apName and channelName. The caller in SdkInitializer passes channelName and channelKey, so channelName lands in the slot called apName and channelKey in the slot called channelName, and the code is easy to misread. I want the parameter names, the Javadoc and the comments to match what callers actually pass. Any non-descriptive local names nearby should get clear ones too. The channel string produced must not change.

Today getChannel(apName, channelName) defaults an empty channelName to "" and an empty apName to "0". It joins them as apName + channelName and falls back to "0" if isAlphanumeric rejects the result. SdkInitializer calls it as getChannel(channelName, channelKey), so the first argument is really the channel name and the second the key. The signature tells the reader otherwise, and the Javadoc and the isAlphanumeric comment repeat the stale names. That misleads anyone checking which value is the prefix.

I will rename only, and keep the order: the first parameter becomes channelName, the second becomes channelKey. Swapping the arguments at the call site instead would change the output, and that is not wanted. Each default moves with its value: an empty channelKey still becomes "" and an empty channelName still becomes "0". Concatenation stays first-then-second. The example "0abc" and the note that isAlphanumeric never gets an empty string from here still hold, reworded with the new names. In the targetPath lookup, the local tmpVal becomes targetPath, with no change in behaviour.

This is part of a wider naming cleanup: notifySuccess's transtate and json1, AlibcTradeBaseBiz.setChannel's cs, and log tags such as logTag2 and tag3 get descriptive names. A test should pin down that an empty channelName with channelKey "abc" gives "0abc", that both empty gives "0", that a non-alphanumeric result gives "0", and that a normal pair gives name followed by key.